The segment pool still works with its own `BufferSegment` type and never with okio's `Segment`, even though `okio.Segment` is already imported. A `Segment` from okio cannot be recycled into the pool, and `take()` hands back the wrong type to anything expecting okio segments. The thread-id check also goes through an unclear `Intrinsics.l` helper. The pool should accept and return okio `Segment` instances and use the standard Kotlin runtime null check, matching the neighbouring classes that are moving to Kotlin's `Intrinsics`. Recycling a segment and then taking one on the same thread should return that same instance.

Today `SegmentPool` keeps an array of atomic references, one per hash bucket. A bucket holds a chain of `BufferSegment`s linked through `next`. `take()` swaps the bucket's head for the `emptySegment` sentinel. If it gets the sentinel back, another take holds the bucket, so it builds a new segment. If it gets null, it restores null and builds a new segment. Otherwise it reinstalls the rest of the chain and returns the detached head. `recycle` first requires `next` and `prev` to be null. It then finds the current thread's bucket and drops the segment if that bucket holds the sentinel. Every one of these signatures names `BufferSegment`, and `bucketForCurrentThread` checks `Thread.currentThread()` through `Intrinsics.l`, whose meaning is unclear.

The need is one of type identity. The rest of the code, such as `AsyncTimeout` now extending okio's `Timeout`, is aligning with okio and the Kotlin runtime. A pool typed on a separate segment class cannot exchange instances with okio code. The `okio.Segment` import is already present, so the cleanest fix is to retype the whole class on `Segment`. That covers the `emptySegment` sentinel, `recycle`, `take`, the locals, and the generic parameter of `bucketForCurrentThread`. I also import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, the same replacement `MessageFormatter` gets. I could keep `BufferSegment` and adapt at the edges, but that adds copying or wrapping for no gain, and the sentinel comparison only works by identity anyway.

There are edge cases to keep. The sentinel must be built with the same five-argument constructor: an empty array, 0, 0, false, false. It has to stay a distinct instance, because `take` and `recycle` compare against it with `==`. The `new Segment()` fallbacks in `take` must keep using the no-argument constructor. The double cast through a raw `AtomicReference` stays, since the bucket array is not generically typed. Masking the thread id with `HASH_BUCKET_COUNT - 1L` is unchanged, so one thread always reaches the same bucket.

Other callers probably pass or receive `BufferSegment` and will need the same retyping. I still need to check them, along with whether `BufferSegment` has any remaining users once the pool moves. The `Segment` fields this class touches, `next` and `prev`, need to be accessible from this package the same way they were before, and that is worth confirming when it compiles.

A test should cover the round trip. It creates a fresh `Segment`, calls `SegmentPool.recycle`, then calls `SegmentPool.take()` on the same thread and asserts it gets back the identical instance with `assertSame`. That proves the pool now stores and returns okio segments without substitution. Because both calls share a thread, they hit the same bucket, so the check does not depend on how many buckets the CPU count produces.